The helper names in SpriteCanvas no longer match the names the rest of the code base now uses. Rename the point-in-rectangle check to isInside and the cached-image removal to releasePngBuffer, so subclasses and the new emulator-driven tests call them consistently. Behaviour must not change.

SpriteCanvas has two protected static helpers. isPointInRect tests a point against a rectangle with inclusive edges, so the rectangle covers rw + 1 by rh + 1 points. removeCachedImage scans cachedImages for a given Image when it is not null. Other classes are getting the same naming pass: RaceCanvas now uses RoadRenderer.mode and screenSize, and Snake uses carLevelStats and initState. These two helpers are the SpriteCanvas part of that pass. I am changing only the names. The bounds and the loop stay exactly as they are.

Because both helpers are protected static, every subclass call site, probably including RaceCanvas, must switch to the new names, or the build breaks. I also need to check that SpriteCanvas has no other member named releasePngBuffer, since the nearby code already clears pngBuffer. A test should confirm that a point exactly on the right or bottom edge still counts as inside. It should also confirm that the title-to-menu flow still runs under the headless harness.